Fragments identify their back stack entries and options menu states with raw string literals such as "hotel_search", "restaurant_search" and "directions_search", each typed again at every call site. A typo in any copy silently breaks back navigation or menu updates and the compiler gives no warning. The names for these entries should be defined once and shared, so that every fragment and the main activity always agree on them.

In HotelSearchFragment the string "hotel_search" appears three times. It is passed to setOptionsMenuState when results are shown (SHOW_NOTHING) and when back returns to the form (SHOW_ADD_EVENT). It is also passed to popBackStackImmediate with flag 0 in onAddressSelected, so that returning from the location chooser leaves this search on top. The other search fragments repeat the same pattern with their own literals, and so do the result fragment and the More screen. MainActivity probably uses these names too, when it commits fragments and when it looks up menu state. Nothing ties the copies together, so a mismatch fails silently.

I plan to add public constants to MainActivity, such as STACK_HOTEL_SEARCH, and use them at every call site. MainActivity already owns commitFragmentToMaster and setOptionsMenuState, so it is a better home than each fragment. Enums are the other option, but they would change the String-based APIs. The constant values must stay exactly the same as the current literals, because entries already on the back stack carry those names. MainActivity's own uses still need a look. A test should check that popping by the constant after an address is picked lands on the search entry, and that menu state follows the result view when it is shown and hidden.